Several job screens and callbacks open their SharedPreferences files with a bare 0 as the mode argument. That makes it unclear which access mode is meant. Readers have to recall that 0 is private. Every preference lookup should state its mode by name. The stored keys and behaviour should not change.

In CategoryRequestCallback, the "isBack_jobs_all_category" and "jobs_version" preference files are opened through fragment.activity.getSharedPreferences with a mode of 0. The same literal is used by the readers of those files, such as JobsCategoryFragment and FullTimeJobsFragment, and by other job code that opens "job-business", "jobs" and "ganjilib-business". The value 0 corresponds to Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare number hides the intent and makes it easy to slip in a different mode later without anyone noticing.

I plan to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In FulltimeActivity, which extends an activity class, the inherited MODE_PRIVATE already resolves without a qualifier. I considered a shared helper for opening these files, but that would change many call sites for little benefit. The preference names, keys and commit logic stay as they are. A test only needs to confirm that the "isBack" flag and "jobs_version_id" are still written and read back from the same files.